The download-related helpers in the game main page grid adapter use confusing parameter names. The progress container is called `lin_app_info`, the app-info row is called `lin_app_infos`, and `getItemId` takes a parameter called `item`. The names should match the vocabulary the other list adapters use, so readers can tell which view is which. Behaviour must stay exactly the same.

In `loaddownlisten` and `loaddown`, the `LinearLayout` passed alongside the progress bar and progress text is the progress container, yet it is named `lin_app_info`. In `loaddown` the real app-info row is then called `lin_app_infos`. That near-collision makes it easy to hide or show the wrong view when editing the visibility logic. The other adapters settle on `progresslayout` for the progress container and `lin_app_info` for the info row, so I'll adopt those names here. I'll also use `position` in `getItemId`, matching the BaseAdapter convention.

The risky part is `loaddown`. The name `lin_app_info` moves from the eighth parameter to the tenth, so every use in the method body has to be reassigned deliberately. Former `lin_app_info` uses become `progresslayout`, and former `lin_app_infos` uses become `lin_app_info`. Otherwise the method silently toggles the wrong layout. The same check applies to `loaddownlisten`'s body. Callers pass arguments by position, so they need no change. What to verify is that, across download states, the progress layout and the info row still show and hide exactly as before.